When the app stops, or the user leaves the connection, the teleprompter should be told "Disconnect" before the link goes down. Today that farewell is not reliably written, so the teleprompter may not learn that the remote has left. Sending it must also not do network work on the main thread.

Right now disconnect() calls sendCommand("Disconnect") first, then shows the searching status, sets disconnecting, and goes on to interrupt listenThread and tear down the socket. The doc comment says this order matters because sendCommand does nothing once the socket is no longer connected. Even so, sendCommand probably hands the write to a background thread and returns at once. If so, the close can win the race, and the farewell never reaches the peer. Writing on the main thread instead would put network work on the UI thread.

So I'll run the write on its own thread, built from ConnectionRunnable with "Disconnect" and the same arguments used elsewhere (5, false). I'll join that thread for at most 1000 ms before the teardown, swallowing interruption so a stuck peer cannot hang shutdown. I only do this when the socket is non-null, connected and not closed. I keep the status update and the disconnecting flag ahead of it so restartDiscovery stays quiet. A test should stop a connected activity and check that the peer reads "Disconnect" as the last line.